Stopping or restarting the VPN from the app's screens does nothing when the VPN service runs in its own process, as the manifest sets up. Cancelling a connect, leaving the screen or changing settings must reach the running service wherever it lives, and the tests should catch this.

Today Util.stopService and reloadService reach the service through Settings.vpnService and call stopRunner on it. That only works inside the service's own process. In the screens' process that field is null, so a reload silently does nothing, and a stop falls back to stopService on the component. I plan to have both send a package-scoped "net.evraren.atom.STOP" broadcast carrying a restart extra, so the service acts in whichever process it runs. The tests hid this gap. The Start helper's runRequestedStart calls service.onStartCommand, and that probably leaves Settings.vpnService set. The screens then found the object as if they shared its process.

So in the helper I null Settings.vpnService right after the start, matching what the UI really sees. Tests like cancelOrLeavingStopsTheVpn and cancelAndRefusalEndTheAttempt should then check that the button or Settings.vpnState reaches Stopped through the broadcast. Checking for a stopped-service intent no longer proves anything. I also clear AdUtil.registeredKeys in setup. It is probably static, so keys registered in one test would otherwise leak into the next, including the new case where "DMB" fires before the home screen waits for it.